The licence request job is tied to the wrong owner: it treats the source kind as its manager instead of the player's DRM coordinator. Pending exchanges aren't cleared by the right key, and Dart failure codes map through the wrong table. Licence exchanges should track, clear and report errors correctly.

Right now LicenseRequestJob takes its manager as a SourceKind. It reads pending, scope and the error table from that type. That is the wrong owner. The per-player coordinator, ProtectedViewService, is what holds the pending exchange map, the scope and the closed state. So I'm retyping the manager to ProtectedViewService, and ReconnectJob moves with it, since the finally block hands the same manager on. When Dart reports a failure, the code should be looked up in DecoderError.entries by code. An unknown code still falls back to DRM_LICENSE_FAILED, and the earlier INVALID_REQUEST path stays as it is.

In the finally block, the pending entry is keyed by entry.requestId. I'm switching it to request.id, which should match the key used when the job is registered in pending. I still need to check that against the insertion site. Otherwise entries leak, or the wrong exchange gets dropped. The rest of that block keeps its order: zero requestBytes, remove the pending entry, then launch ReconnectJob in manager.scope on every exit. Tests should cover four things: a known failure code maps to its DecoderError, an unknown code maps to DRM_LICENSE_FAILED, the pending entry is gone after both success and failure, and the follow-up job runs either way.